In the device class, the response handling for status, get-period and set-period replies, and the command-sending routine, use one-letter locals such as f, m, s and p. The same letter f means a fault-state object in one place and an outgoing byte buffer in another, which makes this byte-level protocol code hard to read and review. I want these locals renamed to say what they hold: the decoded fault state, the period minute values received or sent, and the request frame being written. Behaviour, wire format and public API must stay exactly the same.

The response parser decodes a fault byte into an AqFaultState held in a local called f. It reads a period table into an int array m. For set-period it copies the echoed payload into an array s through a ByteBuffer p. Separately, the command-sending method builds its outgoing frame in another ByteBuffer that is also called f. Nothing is broken. The trouble is that these names carry no meaning, and f means two unrelated things in the same class. That is easy to trip over in code that is all bit masks and offsets.

I'm making a pure rename, scoped to each method, and touching no logic. The fault-state object becomes faultState. The period array read from the device becomes minutes, because the values are read as shorts and probably hold minute offsets. The set-period copy becomes sentMinutes, and its buffer becomes sent, since both are taken from the payload we sent and not from the reply reader r. The request buffer becomes request. I considered going further, for example pulling the fault decoding into a factory on AqFaultState or naming the bit masks as constants. That would change structure and widen review, so it is out of scope. This change stays mechanical.

The edge case to watch is shadowing and collisions inside the switch. Locals declared in switch cases share one scope, so each new name must be unique across the whole switch and must not clash with fields. The fields use an m prefix, like mPeriods and mFaultState, so minutes and faultState do not collide with them. Every use has to be updated consistently. That covers the loop bounds on minutes.length and sentMinutes.length, the sum call over request.array() and request.position(), and PPPP_Write with request.capacity(). Arithmetic such as the 6 + payload.length allocation and the (payload.length - 2) / 2 sizing stays the same. No other file references these locals, so nothing else changes.

For testing, existing behaviour is the contract. A test should feed a status reply with a known fault byte and check every AqFaultState field. It should feed a get-period reply and check the mPeriods entry. It should echo a set-period payload and check the stored array. It should also capture the bytes passed to PPPP_Write, including the checksum, and confirm they are identical to what the code produces now.